The main screen's tabs show before the app and user settings have been fetched. As a result, the More tab can miss the server's blog row and the expired payment methods until some later refresh. The tabs should appear only once those settings are in hand, so every tab is correct from the first time it is seen.

In onCreate, MainActivity sets the bottomNavigation item listener and calls selectTab straight away. The tab is the restored STATE_TAB or the EXTRA_DESTINATION intent extra. Only after that does it launch a coroutine to run AppConfig.instance.fetchSettings(). The fetch and the tab setup race, so the More fragment can build its blog row and payment state from stale config. I'll move the listener setup and the selectTab call into the same lifecycleScope coroutine, after fetchSettings returns. The restored tab still has to be read from savedInstanceState synchronously, because that bundle is only at hand during onCreate. The re-opt-in and pending-payment starts keep their current place.

The catch is that nothing is selected until the fetch finishes, and a tap on the navigation before then does nothing. Tests can no longer assume a tab right after setup(). They need to wait for the tabs to show, as with the Favorites destination. One test should also hold the backend until the screen has started, then check that More shows the served blog row on first display.